The text editor screen depends on a base activity and ad classes with opaque names (l_2, i_2, b_2) and single-letter methods. Nobody can tell from the code what it does when the user confirms or presses back. It should use the standard AppCompat activity and the regular Google Mobile Ads interstitial API, like the neighbouring screens being moved over. Confirming should still show a ready interstitial before returning RESULT_OK, or start loading a new one and return at once. Pressing back should close the editor normally; today it does not.

Right now TextnewActivity extends l_2, and the OK path talks to MyApplication.interstitialAd through calls like a(), a(b_2), a.c() and a.a(StringUtils.createAdRequest().a). The comments tell me what they are meant to do. a() is the readiness check. The anonymous b_2 is the listener. Its no-argument a() refills and finishes, and a(int) just finishes. a.c() shows the ad. The fallback builds a new i_2, sets the unit id and loads a request. I want the same control flow, expressed through AppCompatActivity, InterstitialAd, AdListener, isLoaded, setAdListener, show, setAdUnitId and loadAd. That makes the screen readable and matches how VideoViewActivity and GalleryActivity are being rewritten.

I map each callback one to one rather than restructuring the ad logic. The no-argument a() becomes onAdClosed: it loads a fresh request, sets RESULT_OK and finishes. a(int) becomes onAdFailedToLoad, which only returns the result and finishes. The empty callbacks become onAdOpened, onAdClicked and onAdImpression, and the logging one becomes onAdLoaded. In the ready branch the activity still finishes only from inside the listener. In the not-ready branch it still replaces the instance, starts a load and returns RESULT_OK immediately without waiting. I could tidy the duplicated "setResult then finish", but keeping the shape identical makes it easy to check that behaviour has not drifted.

onBackPressed is a deliberate behaviour change. Today it skips super and only calls f.a(), so back never closes the screen on its own. I'll call super.onBackPressed() so back finishes the editor the normal AppCompat way. That drops the f.a() call entirely. I still need to look at what f is and whether anything relied on that call, such as hiding a panel, before I'm confident nothing else is lost.

This file leans on other renames that must land together. StringUtils.buildAdRequest() needs to return an AdRequest that goes straight into loadAd. In VideoViewActivity it is already used that way from helper.StringUtils, which matches the helper.StringUtils import here. MyApplication.interstitialAdUnitId replaces interstitialAdId, and MyApplication.interstitialAd has to be typed as InterstitialAd. The removed imports of e.l_2, v4.b_2 and v4.i_2 must not leave stray references, and the new androidx.appcompat and com.google.android.gms.ads imports must resolve against the project's dependencies. One edge case stays as it is: if the interstitial is shown and neither onAdClosed nor onAdFailedToLoad fires, the activity is not finished from this code path.

A test should pin down three things. When MyApplication.interstitialAd reports isLoaded, an AdListener is set and show is called, and RESULT_OK plus finish happen only when onAdClosed or onAdFailedToLoad fires. onAdClosed should also issue a new loadAd, and onAdFailedToLoad should not. When the ad is null or not loaded, a new InterstitialAd is created with the unit id and a load is started, and the activity returns RESULT_OK and finishes at once. Finally, pressing back should now finish the activity.